The preference-storage and web-request code in this helper class has a lot of clutter. It copies values into temporaries that are used once, reuses meaningless names such as `object1` and `yourURL`, and in the POST helper assigns a leftover placeholder string to `response` that is overwritten on the next line. This makes the write/read logic harder to follow and review. The methods should read plainly, with meaningful local names and no dead assignments or pointless copies. Behaviour must stay exactly the same: what gets stored, how it is encoded and encrypted, and what the web call returns.

The write path has two branches that do the same work. If `enableExecutor` is false, it copies `object` into `object1`. If the value is a bitmap, it replaces that copy with JPEG bytes at quality 100. It then serializes the result with an `ObjectOutputStream`, Base64-encodes it, optionally AES-encrypts it, and puts it into the shared preferences. The executor branch does the same inside a new `Thread`. First, though, it makes a `final Object valueCopy = object`. It then copies `valueCopy` into another `object1` inside `run`. The read side builds the `ObjectInputStream` and stores `readObject()` in a local only to return it on the next line.

None of this is a functional bug. It is noise. The name `object1` says nothing, and the double copy in the threaded branch hides the fact that only one value is involved. So I rename the working local to `value` in both branches. I drop `valueCopy` and let the `Runnable` read `object` directly. I also return `readObject()` straight away and pass the ternary encrypt-or-not result directly to `putString`, instead of first naming it `encryptedData`.

Dropping `valueCopy` only compiles if the captured `object` is final or effectively final. The anonymous `Runnable` already captures `isBitmap`, `key` and `encrypt`, so the language level must already allow capturing these method parameters. Neither branch assigns to `object` itself; each works on its own local copy. So the capture is probably fine, but I still need to check the method signature and confirm nothing reassigns `object`. The local `value` inside `run` has to stay mutable, because the bitmap case reassigns it to the byte array. That is why I keep a local there rather than capturing `object` alone.

The POST helper copies `url` into `yourURL` just to build the `HttpPost`. The same `run` method already uses `url` directly in the log line, so the copy adds nothing. It also sets `response = "Nothing here yakhi"` right before `response = sb.toString()`. That is a dead store, so it goes. The log line and the final assignment stay untouched. The same kind of tidying happens elsewhere in the project: an inlined permission request, unused locals in the issue adapter, and the Hijri date formatter's trivial helpers collapsed into direct array lookups. Those changes stand on their own.

The edge cases are the ones the code already handles, and they have to keep behaving identically. A bitmap must still be stored as its JPEG byte array, not as the `Bitmap`. The encrypt flag must still decide between ciphertext and plain Base64. In executor mode the method still returns before the write runs, and any failure on the thread is still only printed. The read path's catch block and its fallback return are unchanged.

A test should do a round-trip through write and read for an ordinary serializable value, with encryption both off and on. It should also check that a bitmap write stores bytes that read back as a `byte[]`. For the executor branch, the test has to wait for the background commit before reading, and then expect the same stored string as the synchronous branch would produce. The POST helper is harder to test without a stub server. Its output should be the accumulated response body, never the old placeholder text.